The fragment helpers still reach their host activity through the cryptic `d()` accessor instead of the standard `getActivity()`. That is hard to read and out of step with the fragments being moved to support-library `Fragment` names. Switch to `getActivity()` so the code reads plainly and matches the support-library API.

Right now LoadAppListTask runs on a worker thread and gets the host activity through `fragment.d()` twice. Once is to obtain the ContentResolver for querying AppFilterContentProvider.contentUri. The other is as the Context passed to the new AppFilterAdapter. The fragments are being rewritten to extend android.support.v4.app.Fragment and implement LoaderCallbacks with proper names like onCreateView and getLoaderManager. Other helpers such as StatusTwoUpdater, StatusThreeUpdater and ConversationItemHandler are switching from `d()` to `getActivity()`. This task should follow the same pattern, so I am replacing both calls with `getActivity()` and leaving the behaviour as it is.

The cursor handling stays the same: a null cursor still yields an empty list, and it is closed after the loop. Only setAdapter is posted to the list view. Because this runs off the main thread, `getActivity()` can return null if the fragment has detached. That is the same exposure `d()` had before, and this change does not address it. A test should check that the adapter is built with the activity's context and that the package list loads the same as before.